The view-binding class for the AppDeployment screen keeps three View fields so that unbind can detach their click listeners. The fields are named after the numeric value of the button id each one holds, like view16908313. To tell which button a field refers to, a reader has to map that number back to android.R.id.button1, button2 or button3 and then to the method it triggers. That makes the class hard to read and review. The fields should have names that say what each button does. Binding behaviour, listener debouncing and the unbind cleanup should stay exactly as they are.

Right now the constructor looks up button1, button2 and button3, casts them into mBtn1, mBtn2 and mBtn3, and sets a DebouncingOnClickListener on each. Those listeners call selectFile, importFile and requestPermissionClick. Each view is also stored in a private field whose name is just a number, view16908313, view16908314 and view16908315. The Javadoc on the first field admits this: the name is the numeric value of the button id. Unbind then sets each listener to null and clears the field, so a recycled view does not keep the activity alive through the target reference.

The numbers carry no meaning for a reader. Nothing is broken at runtime, but every reviewer has to decode the numbers to match field to button. I want to name each field after the method its button triggers: selectFileButtonView, importButtonView and permissionButtonView. The other option the code suggests is naming them after the target fields, something like mBtn1View. That would still hide intent, because mBtn1 is itself a positional name. Tying the names to the action matches the "field ... and method ..." strings that are already passed to findRequiredView, so the mapping can be checked by eye. I will trim the Javadoc to say only why the field is kept, since the remark about numeric names no longer applies.

The fields are private, so the rename is contained. Every assignment in the constructor and every use in unbind has to change together. A missed use would fail to compile rather than misbehave, which limits the risk. The ordering and null handling in unbind stay as they are, and so does the comment saying these fields are non-null only after the constructor has run. I am not touching the listener bodies, the debouncing comment or the base-class call.

Behaviour does not change, so a test should confirm it stays the same. Clicking each button should still reach selectFile, importFile and requestPermissionClick respectively. After unbind, all three buttons should have no click listener, and a second unbind should probably still fail the way it does today rather than quietly succeed.